Several names in the group manager and neighbouring SDK classes say the wrong thing, which makes the code harder to read and review. The private helper that submits the room configuration form is called `setFrom`, which reads like a typo for a "from" setter. The nickname change method builds its new nick in a variable called `roomName`. The ordinary member list is held in `memberList2`. Each of these should be named for what it holds or does, with no change to behaviour, so the group-chat code can be maintained with confidence.

In the group manager, `setFrom` takes a MultiUserChat, group name, description, invited map and max users. It fetches the configuration form, copies the defaults, fills in the answers and returns the group members other than myself. The caller in the create path passes `DEFAULT_MAX_USERS`. The name hides all of that. I'll call it `submitConfigurationForm`, which matches its doc comment. It is private, so only its call site in the create flow needs updating, though a quick search for other callers inside the class is worth doing.

The nickname-change method joins the user name, a space and the new nickname, then passes the result to `changeNickname`. Its local is named `roomName`, and the create path uses that same name for the actual room identifier. I'll rename it to `nickName` so the two no longer look related. In the member-listing method, `memberList2` holds the result of `getMemberListfromServer`, which the comment labels as the ordinary member list, so `ordinaryMembers` fits. I am leaving the odd casing of `getMemberListfromServer` alone, because renaming it reaches beyond these locals.

These are pure renames. Signatures, string building, the null check before `addAll`, and exception handling all stay the same. The same cleanup runs through other files, such as `success` becoming `other` in CMMember.equals and the `from2` and `create` locals, so it belongs in one change. No new test is needed. Existing group create, rename and member-list flows should behave exactly as before, and a successful compile confirms no stale references remain.